Tests that share the GameTest base class leak menu-scene state between runs. Static layers and buttons on GameMenuScene survive from one test to the next, so later tests can see stale objects and results depend on test order. Each test should start with that menu state cleared.

The base test setup already resets several statics before each test. It sets GameControl.menu_status to MENU_NONE, turns the sound flags on, nulls GameMapLayer.tech, and nulls GameMapLayer.mLayer so its timers don't carry over. GameMenuScene also keeps static references: rewardPackageLayer, noticeLayer, the gpl/gpl1/gpl2 layers, gplMiaosha and duiHuanMaButton. Nothing clears these, so a test that builds the menu leaves them filled for the next one. Code that checks them for null, probably to decide whether to create or show something, then acts on objects from an earlier test.

I'll null them in the same setup block, next to the GameMapLayer resets, because that is how this class already handles shared state. Changing GameMenuScene to stop holding statics would be a larger refactor than the tests need. I should still check whether any of these layers own timers or listeners that need stopping, as mLayer's do. A useful test creates the menu in one test and then checks that these fields are null at the start of the next.